The method that closes the live-room call screen is called `retract`, but it runs for every exit: back press, the retract button, rejecting an incoming call, and remote reject or busy messages. The name misleads readers. It should be renamed to say that it ends the call.

Today `retract()` is the single exit path of LiveRoomCallActivity. `onBackPressed`, the tv_retract click, and the reject branch (after sending "reject_call" and setting callStatus to 13) all call it. The presenter also calls it when a reject arrives for the room, when the room is empty, and on "busy_call". The method checks `callStatus != 13` and, in that case, puts callTime into a result Intent. Only one of these callers is really a retraction, so the name hides what the method does.

I'm going with a pure rename, `finishCall`, and leaving the logic alone. Splitting it into separate retract and reject methods would duplicate the result handling for no gain. The method is public, so the calls in LiveRoomCallPresenter have to change too. I should search the project for any other callers, probably none. Behaviour doesn't change, so compiling and a quick manual run of back press and of a busy reply are enough to check.